The clipboard flag that tells copy from move is named `cutMode`, but it is true for a copy and false for a move. The Italian comment on the field says true means cut, which is the opposite of what the code does. Anyone reading or extending paste handling can easily get it backwards. The name and docs should match what the code actually does, with copy and move behaviour staying exactly as it is.

Today `copySelected` sets `ClipboardState.cutMode = true` and `moveSelected` sets it to false. `FileTransferTask` reads it the same way. True picks the "copia_in_corso" progress title and the `resolveCopyConflict` path that keeps sources. False means a move: the same-filesystem branch walks the pairs backwards, and the cleanup deletes the top-level source folders. Because the name says the opposite, several comments exist only to warn that "cutMode true is a copy". The field's own doc comment states the inverted meaning.

One fix would keep the name and flip the stored values and every check. That touches more logic, and missing a single condition would silently turn a copy into a move. Renaming the field to `copyMode` keeps every assignment and condition as it is, so nothing changes at runtime. Any reference I miss stops compiling because the old field no longer exists, and any other reader of `cutMode` in the project will show up that way. I also rewrite the Italian doc on the field and reword the workaround comments in the adapter and the transfer task. A test should check that copy keeps the sources and move removes them, including the same-filesystem move path, and that the dialog title matches each mode.